The settings rows (unit, refresh interval, cache, feedback, share, privacy, rate, help, contact, back, restore) and the live updates of the unit, interval and upgrade views only work inside the settings activity. The app also has a settings tab (a fragment), and that tab should behave the same way: the same popups anchored on its own unit and interval values, the same restore-purchases result, and the same hiding of the upgrade banner and premium card for premium or influencer users. The point is to do this without duplicating the row logic for the tab.

Right now SettingsClickListener, SettingsFlowCollector and ActionRunnable's restore branch (kind 12) all take a SettingsActivity. They reach into activity.binding for unitValue, durationValue, upgradeBanner and premiumCard, and they read and write selectedUnit and refreshIntervalMillis on it. ActionRunnable casts its target to SettingsActivity, calls settingsViewModel.setPremium, and builds its Toast from the activity's applicationContext. Because of this the settings tab fragment can't reuse any of it. It has no binding of that type, and it isn't an activity.

I want one small interface that describes what these collaborators need. That is a host AppCompatActivity for starting screens and showing popups, the two anchor views, the banner and card, the mutable selectedUnit and refreshIntervalMillis, and the settingsViewModel. SettingsActivity implements it by forwarding to its binding and marking the existing properties override. Each row's listener is then built with screen = this. I'd rather not pass the binding type around or make the fragment pretend to be an activity. A common base class would also work, but the fragment already has its own superclass, so an interface fits better. Inside SettingsClickListener, a private activity getter that returns screen.host keeps the many existing activity.* calls unchanged. The binding lookups, the selected-value reads and the objects handed to UnitOptionListener, DurationOptionListener and ActionRunnable move to screen.

Other code also has to change. UnitOptionListener and DurationOptionListener now receive the screen, so their constructor types need updating. ActionRunnable's kind 12 casts to the interface and builds its Toast from host.applicationContext. SettingsFlowCollector takes the interface, and it gets a small settingsCollector entry point that the fragment can use. The fragment itself has to implement the interface, and I still need to check that its views exist when the listeners and collector run. Since the anchors are plain Views, the collector's text writes now need casts to TextView, and a wrong view type would only fail at runtime. The static SettingsActivity.dimPopupBackground is still called for both hosts, and that seems fine.

Tests should cover both screens. Each row action on the activity should still open its popup at the unit or interval value. The restore result should update premium and show the toast. The collector should set the banner and card to GONE (8) for premium or influencer users and to VISIBLE (0) otherwise. The same checks should run against the tab.